The betting view model's LiveData fields have names like message, title, label, hint and running that don't say what they carry. After login, the per-currency balances and the logged-in flag go through these fields, so the code is hard to read and easy to wire wrongly. The fields should be named for what they hold, with behaviour unchanged.

On login, the account fragment stores the session's client seed and each currency's balance in prefs. For btc, doge, ltc and eth it formats the balance as units divided by 100000000.0 to eight places. It then pushes each text into viewModel.message, title, label and hint, in that order, and calls setRunning(true). Nothing in those names says message is the BTC balance or that running means "logged in". The BetSet tab sizes its divided bet off that flag, and BetFragment already copies running into its own local loggedIn. The only fix is renaming the fields in BettingViewModel to btcBalance, dogeBalance, ltcBalance, ethBalance and loggedIn, with a matching setLoggedIn. Adding a new field next to the old ones would just leave the misleading names in place.

The balances array is a raw MutableLiveData[], so the compiler won't catch a wrong order. Its entries have to stay lined up with currencies and with the pref keys tsb, tsd, tsl and tse. Every observer of the old fields has to move too, including the BetFragment observers and the BetSettingsFragment comments. The setRunning setter in the view model also needs a look. A test should log in with distinct balances for each currency and check that each one reaches its own field and pref. It should also check that the loggedIn observers fire with true.